The parallax pager misbehaves in three ways. Jumping to a page with setCurrentItem shifts the background further than the page scroll itself. When the background image height exactly matches the view height, the parallax slices are never computed. Passing any drawable that is not a bitmap, or null, to setBackground or setBackgroundDrawable crashes instead of behaving like a normal view background.

The background should follow the page position correctly after a jump and work at a scale of exactly 1. Non-bitmap or null backgrounds should act as ordinary backgrounds.

Right now setCurrentItem calls super and then computes its own offset, floor((item - 0.01) * getWidth()). It stores that in scrollOffset when it exceeds visibleWidth and otherwise resets it to 0. The scroll that super.setCurrentItem starts already moves the bounds through onPageScrolled, so this extra value probably stacks on top of it and skews the drawn region. I'll drop the computation and leave a note that onPageScrolled is the single source of the shift. Whether scrollOffset is still read or written elsewhere needs a look, so a stale value can't linger.

The bounds update is guarded by scale != 1f, so an image whose height equals the view's never gets its bounds or pageStep set, and it keeps whatever they held before. The guard guesses at the wrong case. What really needs excluding is a view with no height yet, because scale is then 0 and the bounds divide by it. Changing the condition to scale > 0f covers both problems. The invalid-bounds warning above it stays as is.

setBackground and setBackgroundDrawable cast blindly to BitmapDrawable. A ColorDrawable throws ClassCastException, and null fails on getBitmap. I'll take the bitmap only when the drawable really is a BitmapDrawable and otherwise clear image and hand the drawable to super, so it becomes a normal background and onDraw has no bitmap to paint. Tests should pin down four things. After setCurrentItem the background offset equals what scrolling alone gives. An image as tall as the view gets non-default bounds. A ColorDrawable shows without crashing. Null clears the image.